In SearchResultsContent, the favourites-list builder wraps the screen's event sink in an extra anonymous Function1 that only forwards each event. The wrapper adds a class and an allocation on every pass and hides that the callback is the sink itself. Events should reach the same sink directly.

Right now invoke copies this.eventSink into a final local and builds a new anonymous Function1 whose invoke just returns sink.invoke(event). That object then serves as onEvent for the item builders. The comment above it says it exists because PageTabContent takes its click callback under the Callback2 name. But the wrapper is itself a plain Function1, so it satisfies no other type and renames nothing. It forwards the event unchanged and returns whatever the sink returns. Passing this.eventSink as onEvent behaves the same and avoids a new object on each invocation.

I'll assign the field straight to onEvent and drop the misleading comment. I'll leave the PageHashFunction/PageTabContent kind comment and the scope.items calls alone. One case to check is whether anything compares onEvent by identity. Probably nothing does, and the sink being the same instance would only help. A test should confirm that a click in each favourites section hands the exact event object to eventSink and that its return value comes back unchanged.